ReferenceDispatcher's invoke() still returns the opaque uuc.a as its "no result" value in most of its cases. Cases 20 and 21 also cast their receiver to the unclear type jr8 before calling setValue with a String. Other parts of the codebase already use Kotlin's Unit singleton and AndroidX MutableLiveData for these same roles. The dispatcher should use those standard, recognizable types everywhere, with no change in what any case does or returns. This makes the dispatcher readable and consistent with its neighbours and its callers.

Right now invoke() switches on switchId, casts receiver and the argument to the types each case expects, performs the side effect, and in nearly every branch returns uuc.a. The class comment even documents this: most cases return uuc.a, while cases 9, 10 and 18 return a Boolean and case 27 returns a Float. Cases 20 and 21 take a String and hand it to ((jr8) receiver).setValue(p1). Cases 23 and 24 do nothing but return uuc.a.

The trouble is naming, not behaviour. uuc.a is plainly the unit value: it is what a Function1 returns when there is nothing to return. jr8 is used as a settable observable holder. Elsewhere these meanings are already written out. LiveviewViewModel declares its searchText, isLoading and other fields as jr8. EventResultCallback and LiveStartCallback read vm.refreshing and mediaVM.teamName as jr8. The upload callbacks and ServerMediaViewModel signal showError with uuc.a. Leaving the dispatcher on the old names keeps the one place that connects many of these callers hard to read. It also makes the two spellings look like different things.

The fix is to use kotlin.Unit.INSTANCE for every unit return and androidx.lifecycle.MutableLiveData for the receiver casts in cases 20 and 21. Both imports go at the top. The switchId comment should say "Unit.INSTANCE" so it matches the code. I considered keeping uuc and jr8 and only adding comments, but that leaves a private alias for a standard singleton and a non-standard cast that readers would have to resolve each time. I also considered collapsing cases 23 and 24 or the identical cases 20 and 21 into shared branches. I'll leave that alone: the switchId values are part of how the bound targets are selected, and restructuring the switch goes beyond a rename.

Edge cases to get right: the Boolean-returning cases 9, 10 and 18, and the Float-returning case 27, must not be touched. In case 11, the path that calls ConfigurableDispatcher.throwUnsupportedOperation() and returns null stays as it is; only the fallthrough return changes. The casts in 20 and 21 only work if the objects bound as receivers for those ids are MutableLiveData instances at run time. The fields I can see in LiveviewViewModel are to be constructed as MutableLiveData alongside this, but the code that constructs ReferenceDispatcher with ids 20 and 21 still needs a look to confirm it. If uuc.a is an object other than Unit.INSTANCE, any caller comparing by identity could break. I probably need to check that too, though the parallel edits in the callbacks suggest they are the same.

Other places change alongside this. LiveviewViewModel's fields and constructors move to MutableLiveData, and its g06.A0 calls become Intrinsics.throwUninitializedPropertyAccessException. UploadCallback, SquareUploadCallback, ServerMediaViewModel and EventResultCallback drop their uuc and jr8 imports. Remaining references to uuc or jr8 elsewhere need a search so nothing is left half-converted.

A test should check that each unit-returning switchId returns Unit.INSTANCE by identity. It should check that cases 20 and 21 set the given String on a MutableLiveData receiver, that cases 9, 10 and 18 still yield Booleans, and that case 27 still yields a Float. A quick run through the default branch with a PlayerStateHolder would confirm the fallback still returns Unit.INSTANCE.